When the status panel of the calendar component is clicked, the mouse handler obtains a Graphics object to work out whether the "today" or "none" label was hit, but it never disposes of it. Each click therefore leaks a graphics context. The handler should release that context on every path, including early returns and exceptions, while behaving the same otherwise.

The mouse listener in StatusPanel calls getGraphics(), returns early if that is null, and then uses the Graphics to ask the renderer whether the today or none label is hovered. It either calls setDate and fires a CalendarEventDateSelectedByMouse, or it returns without doing anything. On none of these paths is g.dispose() called. Graphics from getGraphics() holds native resources, so repeated clicks pile up undisposed contexts until finalization catches up.

A dispose call at the end of the method is not enough. The plain return in the else branch skips it, and anything thrown by the renderer, by setDate or by processCalendarEvent would skip it too. So I wrap everything after the null check in try/finally and dispose in the finally block. The null check stays outside, because there is nothing to dispose when g is null. Selection logic, event firing and the early return stay exactly as they are.

A useful test clicks a point that hits neither label and checks that dispose runs. It should also cover a click that selects today, and one where the listener throws.